Several observable models and binding implementations notify data binding with hardcoded integer property ids, such as 130 for success or 42 for goods. Those numbers break silently whenever the generated id table is renumbered, for example after adding a bindable property, and bound views then stop refreshing or refresh the wrong field. Each notification should refer to its property by name, so that it stays correct across builds.

In UploadResultModel the setters setSuccess, setUploading, setPercent and setError call notifyPropertyChanged with the literals 130, 139, 86 and 37. A comment in the file itself warns that the id must be the property's binding id or bound views won't refresh. These literals are copies of values from the generated BR class. BR assigns ids in alphabetical order of the bindable names, so adding or renaming any @Bindable property anywhere in the module shifts them. Nothing fails at compile time when that happens, and the only sign is a stale UI.

The fix is to import com.norvavan.pda.BR and use BR.success, BR.uploading, BR.percent and BR.error. The compiler then ties each call to the property's current id. I don't want to add local constants, because that only moves the stale numbers somewhere else. The same pattern appears in LanguageModel (BR.code) and in many *BindingImpl setters (goods, listModel, warehouse, and others), so I'll change those too and grep for any remaining numeric notifyPropertyChanged calls. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR field id.